The player screen and several neighbouring classes carry misspelled and inconsistent names. The connection helper's accessor is spelled `getInstatnce`, one `refreshPage` parameter is called `isAudisoMonster` while another implementation calls the same flag `streamOutage`, and the registration repository has `isLogiAvailableWithType`, `setSkipAvailalbe` and a local `bitmapl`. Dialog lambdas also name parameters they never use. These names make the code harder to search and read, and they produce compiler warnings. All of these should read correctly and consistently, and the app's behaviour should not change at all.

Today `ExpandedPlayerActivity` asks `ConnectionListener.getInstatnce().checkConnection()` before calling `checkFullPlayerHome()`. The same misspelled accessor appears in `ExpandedPlayerRepository` (for `isVoiceDisabled` and for hiding the download, share and contact menu items) and in `HeroView`. Because the misspelling sits in a shared singleton accessor, it spreads to every caller. Anyone who types the obvious `getInstance` gets a compile error and has to go look up the odd spelling. The fix belongs in `ConnectionListener` itself. That file still needs a look so I rename the declaration, and I then update every call site together so nothing is left calling the old name.

`refreshPage` is the other shared name. The activity's override takes `isAudisoMonster` and passes it to `updateAudioMonsterData` and `expandedViewModel.refreshPage`. `RecentShowsActivity` implements the same hook with `streamOutage`. Two spellings for one boolean leave a reader unsure what it means. I use `isLive` in both overrides. I still need to check the abstract declaration in `PlayerBaseActivity` and the view model's `refreshPage` signature. If the supertype's parameter name differs from the Kotlin override, the compiler warns, and callers that pass the flag by name would break. I only rename it. The value still flows through to both calls exactly as it does now.

The rest is local and carries no risk across files. The positive-button lambdas in the add- and remove-reminder dialogs declare `di, i` and never use them, so `_, _` states that intent and stops the unused-parameter warnings. The local `mYouTubePlayerFragment` uses a member-style `m` prefix on something that is not a member, so it becomes `youTubePlayerFragment`. For the same reason, `HeroView`'s `mBackground` becomes `blurredBackground`, and the repository's `mClientFeatures`, `sollavoShow` and `mState` become plain local names. In `RegistrationRepository`, I fix `isLogiAvailableWithType` at every use (button visibility, the Twitter auth client, the activity-result handling and cleanup), plus `setSkipAvailalbe` and `bitmapl`. `setSkipAvailable` is public, so its callers elsewhere must be updated too. `onManagedLikeState`'s parameter changes from `mState` to `state`. It overrides a listener method, so I should check that the interface's parameter name agrees.

I considered leaving the old `getInstatnce` as a deprecated alias that forwards to the new name, to keep the change smaller. It is an internal class, though, and every caller is in the project. An alias would keep the misspelling around indefinitely, so a clean rename is better. I also avoid changing any logic while renaming. The force unwrap on `clientFeatures!!` and the `state!!` stay exactly as they are, because this change is about names only.

Since nothing should behave differently, the main check is that the whole project compiles with no references left to the old identifiers. A search for `getInstatnce`, `isLogiAvailable`, `Availalbe` and `isAudisoMonster` should find nothing afterwards. If a test is worth adding, it should pin down that `ConnectionListener.getInstance()` returns the same instance on repeated calls. Existing tests that cover the player's offline path and the login-button visibility map should pass unchanged.